On the change-password screen, tapping the eye toggle to reveal the new password or the confirmation password misbehaves. The field stops acting as a normal text field, so the keyboard and text handling can come out wrong. Revealing should show the typed characters in plain text and keep the field working as an ordinary text input. Hiding works correctly today.

In MyPasswordUpdateActivity, the observers on viewModel.eye1Change and eye2Change switch etPasswordNew and etPasswordConfirm between hidden and visible input types. The hidden branch passes TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something together with a class, so with no class bits set the field is not treated as a text input. That is probably why the keyboard and display go wrong when the eye is opened.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields, which mirrors what the hidden branch already does. I keep the setInputType approach and only make the flags correct, so the two branches stay symmetric. Changing the input type may move the cursor to the start of the field. That is worth checking, but it is a separate matter. A test should toggle each eye and assert that inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when open and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when closed.